When SentenceArrayDataSerializer_2 fails on an IOException while reading or writing sentence array data, it only prints a stack trace. Reads then return a partly filled array and writes leave partial output, and the caller gets no signal. Callers need these failures surfaced so corrupt data is not silently used.

Right now both the deserialize path and the serialize path catch IOException and call e.printStackTrace(). On a read, the method still reaches `return result`. Elements before the failing one are complete, the current one is half filled, and later slots keep whatever they were created with. On a write, the output is left partly written and the method returns normally. Either way the caller treats the result as valid. IArrayDataSerializer declares no IOException, so I can't just let the exception propagate as checked. Changing the interface would touch every implementation and caller, so I'll wrap the exception in a RuntimeException and throw it from both catch blocks, keeping the original as the cause.

With the throw, the read method no longer reaches `return result` after a failure. Callers that used to get partial arrays will now see an exception, and they probably need a look to check that they handle it or are fine with it bubbling up. Tests should feed a stream that throws partway through and assert a RuntimeException whose cause is that IOException, for both reading and writing, with no array returned on the read side.